When another user's page is opened from a chat contact, it arrives with only that contact's IM account id ("contact_accountId") and no user id. The page therefore cannot load the profile, cannot tell whether that person is already a friend, and offers no way to send them a friend request. It should load the user behind the IM account and show whether they are a friend. It should also let the viewer send a friend request with an optional message and report whether it succeeded. Without this, the page is a dead end for anyone arriving from chat.

Today ScrawlOthersViewModel loads a profile only from a known userId. It already exposes userInfo, userInfoErrorCallback, errorMessage, successMessage and, probably, the friendInfoCallback that carries FriendInfoCallback. None of these can be filled from an IM account id. I need three entry points. The first loads the profile by IM account id through a new repository and API call, getUserInfoByImAccountId. The second asks the IM business manager whether that account is a friend. The third sends a friend request through the same manager. I get the manager through the c_2.d(IImBusinessManager::class.java).z() lookup. That name is unclear to me, so I cast its result and use it only through the interface. I use the IM manager rather than a REST endpoint for friendship because the friend list lives on the chat side.

The profile loader follows the usual pattern. It runs the request on Dispatchers.IO. It treats the reply as good only when the HTTP status is successful, a body exists and body.success is true. It then decrypts the result with AesEncode and parses it into UserInfo. The parse may yield null. So I set userId only when there is a parsed profile, and still publish the value. For that reason the activity's userInfo observer must return early on null, and I am making that change there too. A failed reply reports the body's message, or "HTTP " plus the status code when there is no body, to both errorMessage and userInfoErrorCallback. A thrown exception reports to both as well.

getFriendInfo is synchronous and sets the LiveData value directly, so it must be called from the main thread. addFriend runs in viewModelScope and posts "ok" to successMessage on success. Otherwise it posts the result's error message, which may be null when the manager returns no result. Tests should pin down several things. A successful reply must fill userInfo and userId. A refused reply must set both error outputs with the server message. A reply with no body must report the status code. An addFriend success must post "ok".